Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to the concrete widget type (RecyclerView, SwipeRefreshLayout, Toolbar, ImageView, TextView, AppCompatEditText, ListView). Now that findViewById returns an inferred generic type, these casts are redundant. They clutter the code and produce lint and IDE warnings. Clean them up throughout, with no change in behaviour, so the warnings go away and the view-binding code reads more simply.

In MainActivity the list, the refresh layout, the toolbar and the magazine image in the custom toolbar view are all fetched with findViewById and then explicitly cast. On current SDK and support-library versions, findViewById is declared as a generic method, and the return type is inferred from the assignment target. The casts are noise. The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not adding helper methods or switching to a binding library, because that would be a much larger change for what is a warning cleanup. Where the cast is removed, the declared type of the target must already be the specific widget type. For the fields like mArticleListView and mToolBarMagImage, that's presumably how they're declared already, since the cast was assigning into them. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

The same pattern appears in TabletMainActivity, DialogSearch, TabletDialogSearch, GalleryActivity, TabletVisualPictureFragment and probably elsewhere, so I'll sweep the whole project. View.findViewById calls like v.findViewById and view.findViewById are generic too. I'll leave untyped lookups assigned to plain View as they are. Nothing new needs testing. A successful build, and the UI inflating as before, is enough.